Opening the bracket screen for some tournaments loads the wrong page or fails. This happens when the tournament name contains characters that are not valid in a URL path, such as spaces, slashes or ampersands. Separately, the "Please wait..." spinner can stack up, leaving an extra dialog stuck on screen when the page redirects or reloads. The bracket should load correctly for any tournament name, with at most one loading dialog showing at a time.

The activity builds the bracket address as Welcome.urlHead plus "draw/", the id, "/" and tm_name, and hands that string straight to myWebView.loadUrl. The comment says the name is hyphenated, as in "Summer-Cup", but nothing else encodes it. Any leftover reserved character therefore breaks the path or splits it into extra segments. I want to wrap tm_name in Uri.encode so it becomes exactly one path segment. Uri.encode leaves hyphens alone, so an already-hyphenated name like "Summer-Cup" comes out unchanged. I'll update the comment to match. The separate ur string passed to Log.d stays unencoded. That is harmless for logging, but it will no longer match the loaded address exactly.

In the WebViewClient, onPageStarted makes a fresh ProgressDialog each time and overwrites the field. A redirect or a second navigation therefore leaves the earlier dialog showing with no way to dismiss it. Before creating the new one, I'll dismiss the existing dialog if there is one. A test should load a name containing a space or slash and check that the requested path is correct. It should also fire onPageStarted twice and check that only one dialog is showing.